The state class for this screen imports a few helpers under short, meaningless names such as j_2, t_2 and c_2. It uses them for its description pairs, for the empty default list, for null checks and for equality. Nobody reading or reviewing the class can tell what these are without digging into them, so simple logic looks opaque. The class should refer to the standard Kotlin runtime types and checks by their real names, and behave exactly as it does now. Its neighbouring state and mapper classes need the same clean-up.

EvmeRaState holds an Integer typeId, image, header and teaser strings, and a list of string pairs called descriptions. The pair type is j_2 from nt, and the empty default list is t_2.i from ot. The null check in the default-value constructor and every field comparison in equals go through c_2.h and c_2.d from p4. These are the Kotlin Pair, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names carry no meaning, so the class reads badly, even though what it does is plain.

I will only change names. Each of these imports moves to its kotlin or kotlin.collections or kotlin.jvm.internal counterpart, and the generic argument of descriptions becomes Pair<String, String> in both the field and the main constructor. The call sites keep their argument order and their message strings. I am not going to wrap these calls in local helpers or swap in java.util equivalents such as Objects.equals or Collections.emptyList. Doing so would change which list instance the default constructor hands out, and the other state classes would no longer match. ContestMessagesState, ChallengeParticipantRankingState, DrameNiaAdviceWithFull and ContestRegistrationMappers get the same renaming. A comment in DrameNiaAdviceWithFull still mentions t_2.i and probably needs its wording updated. The y1.e_2 import in this file stays as it is.

Behaviour must not change, including the odd parts. The default-value constructor still ignores the typeId, image, header and teaser it is given, so those four fields stay null. If bit 16 of the mask is clear, descriptions is still null when it reaches the null check, which then throws. That path deserves a separate look, but it is outside this rename.

A test should build the class through the mask constructor with bit 16 set and check that descriptions is the empty list and the other four fields are null. It should also check that two instances with equal Pair lists are equal, and that instances differing in any single field are not.